The channel list's per-item composables go by numbered, meaningless names: CardItemContent3 for each channel entry and CardItemContent2 for a row's content. These names hide what each class does. Give them descriptive names so readers of the list code, comments and doc strings can follow it.

Right now LazyColumnBuilder fills the LazyColumn by handing a single CardItemContent3 for all entries to lazyListScope.o. CardItemContent3 holds the cards list, the MainViewModel and the selection and favourite state holders. A separate CardItemContent2 takes a Card, its selected flag, its index, a color and a focused flag, and builds one channel row, including the subtitle comment about the current programme. Only the numbered suffix tells the two apart. In this file, the doc comment on channelRows also names CardItemContent3, so it will read wrong after the rename.

I am renaming CardItemContent3 to ChannelListItem and CardItemContent2 to ChannelRowContent. That means moving each class to a file of the new name and updating its constructor. The reference in LazyColumnBuilder and its inline comment, the subtitle doc comment and the channelRows doc comment here all change to match. Nothing changes behaviour. Constructor arguments and their order stay the same. Other files that construct CardItemContent2 probably also need updating, and I still need to search for them. A build is the real test: it must compile with no remaining references to the old names, and the channel list should render and select exactly as before.